The time-based charge strategy starts a repeating timer in start() but never stops it. When the Spring context closes or restarts, the timer thread keeps running and firing checks. The timer should stop with the bean, matching the other schedulers.

Today start() creates a local java.util.Timer and schedules a TimerTask that repeats every TIME_INTERVAL after an initial TIME_INTERVAL delay. Because the Timer is only a local variable, nothing can reach it afterwards, so it can never be cancelled. A Timer made with the no-arg constructor runs on a non-daemon thread, so it can also keep the JVM alive and keep querying through taskMapper after the context is gone. The other schedulers in this pass get a @PreDestroy that calls shutdownNow() on their executors, including LowPowerChargeStrategy, the parent class.

I'll make the timer a field and add a private @PreDestroy destroy() that calls timer.cancel(). I'm keeping Timer rather than moving to the ScheduledExecutorService pattern the siblings use, to keep the change small. The parent has its own private destroy(); I expect Spring to run both private methods, but that needs a check. destroy() also assumes start() has already run, so that is worth a look too. A test should close the context and assert the task no longer fires.